The text view that shows a hint dialog's message body is stored in a field whose name is misspelled ("conetnt" instead of "content"). The typo makes the class harder to read and to search: anyone looking for the content view by its obvious name will not find it. The misspelling also tends to get copied into new code. The field should carry the correctly spelled name everywhere it is used in the class. The dialog must look and behave exactly as it does now, including plain and HTML message text, text selection and link handling.

In the dialog class, the message body is a TextView held in the private field tv_conetnt, declared next to tv_title. It is used in two places. One is an update path that sets the text when the view exists and text2 is non-empty. The other is the layout-building code, which creates the view, gives it a minimum height of 100dp and a maximum of 300dp, sets black text at 15dp and vertical centering, and optionally replaces the text with Html.fromHtml when isHtmlText is set. It then makes the text selectable, attaches LinkMovementMethod, and adds the view to l_content. Every reference uses the misspelled name.

The fix is a plain rename to tv_content. Because the field is private, nothing outside this class can reference it, so no other file should need to change. The alternative the code might suggest, adding a correctly named accessor or alias while keeping the old field, would leave two names for one view and keep the typo alive, so I rename it at the declaration and at every use. I also keep the order and arguments of every call exactly as they are, so rendering does not change.

I notice that the update path checks text2 but passes text to setText. That oddity is separate from the naming problem. I leave it exactly as it is here so the rename stays purely mechanical, and flag it for its own look. The same goes for the repeated text-color calls in the layout code. Mixing behavior changes into a rename would make both harder to review.

No test should need to change, since the field is private and no behavior changes. The main check is that the class compiles with no leftover reference to the old name; a project-wide search for "conetnt" confirms that. A quick manual check of a dialog with plain text and one with HTML text and a link should show the same height limits, selection and tappable links as before.